The conflict-account dialog is supposed to show the conflicting user's assets together with the list of linked accounts. Its binding code does not fit the current interfaces of the conflict view and the account adapter. The dialog should bind against those interfaces so that it builds and shows the data correctly.

Right now bindData calls conflictView.bindAssets and passes both conflictUserAssetsVO and subStatus. It then fills ConflictAccountInfoAdapter through addAll. The view now takes only the user-assets object through bindUserAssets, so subStatus no longer belongs in that call. The adapter's entry point for adding a list is addAllItems. I switch the two calls and leave everything else in the method alone. That means the GridLayoutManager with 5 columns, the clear() before adding so a second bind replaces the list instead of appending, and the `!!` on aliasDetailVOS, which still throws if the list is null. ConflictPhoneModel gets getters and setters for subStatus and aliasDetailVOS, so the Kotlin property access keeps working.

I still need to check whether subStatus affects the view's display anywhere else now that it is no longer passed in. I also need to check the other callers of bindAssets and addAll. A test should bind the dialog twice and confirm the adapter holds only the second list. It should also confirm that a null aliasDetailVOS still throws.